The search page mapper no longer compiles. The teaser list item mapper's parameters and the SearchPage model's property names have been renamed, but this mapper still passes the old names. It needs to build SearchPage objects again under the current names, with behaviour unchanged.

Right now SearchPageDtoMapper calls teaserListItemDtoMapper.mapTeaserListItem with named arguments id and dto. It also builds SearchPage with pageNumber, pageSize and teaserItems. Those names no longer match their declarations, so the call sites break. The fix is to use the current names: forcedValues and teaserListItemDto for the mapper, and pageIndex, size and teaserListItemModels for SearchPage. totalElements and totalPages keep their names. I'm keeping named arguments rather than switching to positional ones. Named arguments make the intent clear and catch any reordering.

The logic itself should not move. Entries the teaser mapper rejects are still dropped through mapNotNull, so an empty list still maps. Only a null list triggers the warning and returns null. Passing null for forcedValues should probably match the old meaning of id = null, but I still need to check that against the mapper. A test should confirm that pageNumber and pageSize end up in pageIndex and size, that rejected items are filtered out, and that a null list still yields null.